The rewards identity hook no longer matches the MelraTia SDK's user-ID callback, which now carries an extra map of data. The hook should keep overriding that callback and pass the extra data to the SDK's default handling, so sign-up prompts keep working.

Today the anonymous callback in MelratiaRewards overrides onGetUserID with four parameters: context, email, params and show_reminder. When appConfig.isUseRewards() is off, it does nothing. Otherwise it hands the request to rewardsListeners if one is set, or falls back to super. The SDK callback now takes a fifth argument, a Map<String, String> called extra. Because of @Override, the old method no longer overrides anything, so the build fails. Without the annotation, the SDK would quietly skip our rewards gate. The fix is to match the new signature and forward extra to super, so the default sign-up flow gets whatever the SDK supplies. I keep the rewards check and the listener branch as they are.

One edge case is that rewardsListeners.onGetUserId still takes four arguments, so extra never reaches a registered listener. That interface probably needs its own look. A test should cover rewards on with no listener set, and confirm that finishing a test leads to the SDK's sign-up dialog, working against a local rewards server.